The course adapters route their debug output through the app's own Logger wrapper instead of Timber, which other course screens are moving to. The category adapter also attaches its horizontal snapping through a helper with an unclear name and unclear method. Logging should go through Timber, and the snap setup should use the standard RecyclerView helper, so that this code reads plainly and matches the rest of the course screens.

Right now CourseCategoryAdapter2 imports app.logging.Logger and calls Logger.log twice inside the bind-time filtering loop. It logs each courseModel and the category, so it writes two lines per course on every bind. Other course files are switching to Timber at the same time: the click listener, CourseAdapter5 and CourseViewModel. I'm keeping this one consistent with them by replacing the import with timber.log.Timber and using Timber.d with the same toString arguments. Timber.d accepts a plain message, so the output content stays as it is, only now at debug level through whatever trees are planted. I'm not touching the loop's cost or the four-field matching rule. Logging inside the loop still scales with courses, which is already noted in the comment.

The holder constructor calls new androidx.recyclerview.widget.d0_2().a(coursesRecycler). Its name and method are unclear. The intent, paging the inner course list once per holder, points to PagerSnapHelper().attachToRecyclerView. I'll check that d0_2 really has pager-snap behaviour and not linear snapping before switching. A test, or a manual check, should confirm the inner list snaps one item at a time and that recycled holders don't attach the helper twice.